The file still imports the outstation API service and the user service from the old `yoda.rearch.data` packages. Those types now live under `yoda.rearch.category`, so these imports are stale. Point them at the new location without renaming usages across the file.

Right now the file pulls `OutstationApiService` from `yoda.rearch.data.outstation` and `AppUserService` from `yoda.rearch.data.user`. Some of its other imports, such as `yoda.rearch.category.outstation.repo.OutstationRepository`, already come from the `category` tree. The outstation API probably exists there as `OutstationApi`, and the consent or user service as `ConsentService` under `yoda.rearch.category.core`. So the old references are stale.

I could rename every usage in the file to the new names. Aliasing the imports with `as OutstationApiService` and `as AppUserService` is smaller, and it matches how the file already aliases `OutstationDiscoveryModel` and `DestinationItemModel`. The rest of the file needs no edits.

Still to check: that `ConsentService` really has the members this file calls on `AppUserService`, and that `OutstationApi` matches the old service's method signatures. A compile and the existing tests for this file's dependency injection should confirm both.